When the room loading dialog's retry button is pressed, the user is not put back into the voice channel in the right role. Right now retry connects or disconnects the user instead. A user sitting on a mic should come back as a speaker and everyone else as audience, so that voice works again after a failed load.

Today `RetryCallback.onPrimary` checks `handler.activity.isMuted(UserCenterManager.getId())` and passes the result to `reportRoomState`. That method calls `connect` on the provider when the flag is true and `disconnect` when it is false. The comment above the check says muted users go through connect and the rest through disconnect. That pairing is the bug. Despite its name, `isMuted` works as the room's on-mic check. Calling `disconnect` on a retry drops audience members instead of bringing them back, and calling `connect` for mic holders does not clearly set their role. What retry should do is rejoin the channel in the right role.

I will keep the branch and the `isMuted` check as they are, and only change what each branch calls. The true branch will call the provider's `joinAsSpeaker` and the false branch `joinAsAudience`, with the same user id, nickname and `EmptyCallback`. I still need to check that the provider interface has these two methods with that signature. I will also reword both comments so the next reader isn't misled by the name `isMuted`. The parameter is still called `muted`, which reads oddly but works the same. A test should pin down that an on-mic user triggers a speaker join, an off-mic user triggers an audience join, and neither path calls `disconnect`.